The home page step of the application repository does not compile against the repository class it extends. It still imports the old `configuration.LocationLabels` and `user.UserEntity` and refers to members the class no longer has. Please bring it in line with the current repository, the settings DAO, the stored configuration's field names and the in-memory home cache API. Behaviour must not change. The location labels still take their titles from the API's children and keep the saved descriptions, and the home page is still cached even if saving the labels fails.

At present `processHomePageResponse` reads the saved configuration through `appSettingDao` and copies it with a new `locationLabels` value. It then writes to `memoryLocalDataSource.cache.set` with the result of `toModel(..., isPullToRefresh = false)`. The repository class now exposes `applicationSettingDao` instead. The stored configuration calls the labels field `tabItemTexts`. The memory data source has separate setters such as `setHomeItems`, `setOnWayItems` and `setSpecialProductItems`, and it builds entries with `toHomeItems`. The sibling steps, `loadAtHomeScreen`, `loadSpecialProductScreens` and `applyDynamicTextResponse`, are being moved to the same names, so this file should follow them and not keep a local alias.

I rename each access, keeping the structure as it is. The titles still come from children 0, 1 and 2, and each falls back to an empty string when the children list or that child's title is missing. Each description is copied from `saved.tabItemTexts`, or is an empty string if that field is null. The try/catch around the save stays, so a failure there still leaves the cache write to run. `UserEntity.userType` is probably nullable in the new entity, because the sibling files default it to `UserType.GUEST`. I do the same here, and that means importing `UserType` next to the new `UserEntity` and `LocationLabels` packages. The boolean flag is now named `isMobilSpecialProducts`, and it stays false for the home page, unlike the special-products step, which passes true.

A test should check three things. A response with fewer than three children makes `get` throw inside the try, so the labels are not saved but the home page is still cached. A DAO that throws on save still leads to `setHomeItems` being called. A null `userType` is passed on as GUEST.